On the flower list screen, the pull-to-refresh spinner sometimes never stops. This happens when the server returns an empty list, and also when the response cannot be parsed. On a parse failure during a fresh load, the user also gets no message at all. A progress dialog elsewhere on the screen can likewise stay up forever after a parse error. Separately, amounts rounded by the double helper keep only one decimal place and can break on devices whose locale uses a comma as the decimal separator. Amounts should show two decimals on every locale.

The list request's success listener parses XML with an XmlPullParser. When the parsed data is empty, it hides the progress bar and sets the hint "当前无任何花", but it never calls gridview.onRefreshComplete(), so the pull-to-refresh header stays spinning. The XmlPullParserException and IOException catch blocks only print the stack trace, which leaves the refresh in the same stuck state. I add onRefreshComplete() to the empty branch and to both catch blocks. In the catch blocks I also call showRequestErrorToast(null), but only when iteg == 0. iteg appears to mark a first or refresh load as opposed to paging, so the toast would not appear on a failed load-more; I should confirm that meaning.

A second request further down opens a dialog through MyConstant. Its parse catch blocks swallow the exception, so the dialog never closes. Calling MyConstant.proDialogDismiss(Hua_Activity.this) in both catches matches how that dialog is normally dismissed. I should check that the normal path calls the same method.

changeDouble formats with DecimalFormat and then parses the result back with Double.parseDouble. Without explicit symbols, the pattern uses the default locale, so on a comma-decimal device the formatted string holds a comma and parseDouble throws. Passing DecimalFormatSymbols for Locale.US fixes the separator, and "0.00" gives the two decimals the comment now states. A test should check that changeDouble(1.234) gives 1.23 with the default locale set to a comma locale such as German. It should also check that an empty or malformed response completes the refresh.